OPatch accepts `-invPtrLoc` but silently ignores the value. A home whose inventory pointer lives somewhere unusual therefore cannot be patched or listed by naming it. When no pointer is given, OPatch should use the home's own `oraInst.loc` if one exists.

`napply` should also accept `-phBaseFile`, naming a file that lists the patch folders, just as `-ph` names a folder.

Sessions that change a home should print their log file location before any work starts, so opatchauto and users can find the log.

Today `parseArguments` steps past the value of `-invPtrLoc` without using it. `main` only reads `OPatch.ORACLE_HOME`, so the inventory pointer comes from whatever the environment or installer defaults happen to provide. A home that carries its own `oraInst.loc` is not tied to it, and `lsinventory` against such a home cannot be pointed anywhere else. `-phBaseFile` is not a recognised option at all. The log path is never announced before `process` runs, so opatchauto has nothing to pick it up from.

For `-invPtrLoc` I call `OPatchEnv.setInvPtrLoc`, but not under opatchauto. `OPatch.main` probably applies it there already, to homes that are not stand-alone, and applying it twice could override that choice. The home default belongs in `main` after `parseArguments`. It applies only when neither the `oracle.installer.invPtrLoc` property nor `OUI_INVPTRLOC` is set, so an explicit choice always wins. I assume `setInvPtrLoc` sets that property; that needs a check. `-phBaseFile` maps onto the same patch location as `-ph`. `UtilSession` then has to tell a listing file from a folder. In the same pass, its `-id` matching should go by the patch's own id rather than the folder name.

The log announcement goes after the help check, so help output stays clean. It is skipped for read-only sessions and under opatchauto.

A test should run `lsinventory` with only the home's pointer and expect success. It should then move the pointer away and expect exit 73. Finally, passing the moved file with `-invPtrLoc` should succeed again.